Nothing checks what happens when the stage briefing text is scrolled all the way to its end. The briefing should then hand over to play on its own, with the stage timer starting at that moment and not earlier. I want a test so that this hand-over cannot silently break.

The test moves through the menus. Choosing the first entry leads to state 28, and pressing the right soft key from there leads to the briefing in state 22. The briefing's text comes from the game's textScroller, which has scrollPos, totalHeight and visibleHeight. Waiting for the scroller to reach the end in real time would make the test slow and flaky. So I put scrollPos near the end directly: totalHeight plus visibleHeight, minus 9. That is probably just short of the finish, so the scroller's own advance takes it over the edge and the game's normal end-of-text path does the state change, not the test. Then I wait for state 3, which is play.

Reaching play is not enough on its own. If stageStartTime were set when the briefing opened, or never reset, the stage clock would already be running down when play begins. So I read stageStartTime once play starts and assert it is less than 2000 ms before the current time. That bound leaves room for test timing while still catching a timer set too early. No production code needs to change for this test. It follows the same Phone helper pattern as the other tests in this class.